The change-password screen no longer builds. It is written against names that the shared fragment base, the navigator, the cache, the keyboard helper and the account-verification screen do not provide: the layout id, screen name, presenter, pushing a screen, reading the cache, creating the verification step and focusing a field. Several other screens fail the same way. I want this screen to compile against those APIs as they are today, with no change in behaviour. Opening it should still either push account verification or focus the old-password field, and validation should still focus the field at fault.

Today the fragment overrides a `layoutResId` property and a `clearViewCache()` member. It reads the account status through `MISACache.getSharePreference()` and builds the verification step with `VerifyAccountStep1Fragment.newInstance()`. It pushes that step with `navigator?.push`, pops back on skip using a `screenName` property, focuses fields with `KeyboardUtils.focusField`, and submits through `getPresenter()`. None of these match what the collaborators expose now, so the file fails to compile. The logic around those calls is sound. The cause is only that the names and call forms drifted.

The fix is to call each collaborator the way it is declared. The base class declares the layout id as a function, so the override has to be `override fun getLayoutResId(): Int`, not a property. The screen name likewise becomes `getScreenName()`. The presenter goes the other way and reads as the `presenter` property. The cache is reached through `MISACache.getInstance()`, and I keep the same `getInt("PREFIX_LOGOUTCACHE_ACCOUNT_STATUS", -1)` read. The verification screen is built with `create()` and pushed with `navigator?.pushFragment`. Every focus call becomes `KeyboardUtils.showKeyboard` with the same activity and `getEditText()` arguments. Neighbouring screens are getting the same treatment. They now call `getLoginObject()`, `getInvoice()` and `getTitle()` and override `getLayoutResId()` as a function. So I follow that convention rather than adding adapter extensions or aliases that recreate the old names. Aliases would hide the drift and leave two spellings in the codebase.

`clearViewCache()` needs a decision. Its `override` no longer matches anything in the base, so I drop the modifier and keep it as a plain empty function. Views are looked up directly with `findViewById`, so there is nothing to clear, and dropping the modifier changes nothing. I still need to look for any caller that reached it through the base type. If one exists, it will stop reaching this method, which is harmless given the empty body, but I want to know about it.

Behaviour must stay identical, so I watch the branches. When the stored status equals NONE, and a missing key reads as -1, the keyboard is hidden and verification step 1 is pushed. Its skip callback pops back to this screen by tag, so the form stays on the stack. That tag must be the same value the screen was pushed under. Using `getScreenName()` keeps that, as long as the push side uses the same getter. Otherwise focus goes to the old-password field only when `activity` is non-null. The validation branches each show their error toast and then focus their own field. Empty current password focuses the old field. Empty new password, spaces and the CSA-star rule focus the new field. Empty confirmation and a mismatch focus the confirmation field. Renaming the helper must not change which field each branch focuses.

The no-internet check before submission stays as it is. The `?.` on `presenter` keeps the same null tolerance that `getPresenter()?.` had. I should confirm that `showKeyboard` both requests focus and opens the keyboard, as the old helper did. If it only opened the keyboard, the validation paths would lose their focus behaviour.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down several paths. With the status stored as NONE, opening the screen pushes the verification step, and skipping returns to this screen by its tag. With the status missing or different, the old-password field gets focus. Each validation failure shows its message and focuses the expected field. A valid submission reaches the presenter's `submitPasswordChange` with the three field texts in order.